The DAO classes no longer compile against the current BaseDao. They still assign the old database field name, and they mark hook methods such as getPlanValue, getActualValue and getPercentValue with @Override, but BaseDao no longer declares them. RptKpiInWeekDao needs to build against the BaseDao it extends today.

RptKpiInWeekDao's constructor stores its SQLiteDatabase in `this.mDB`. It also declares getPlanValue, getActualValue and getPercentValue with @Override, and each of them returns 0. BaseDao now names that field `database`. The other DAOs being updated alongside show that BaseDao no longer declares these per-DAO hook methods. So the field assignment fails, and every @Override on a method with nothing to override is a compile error.

I could restore the old names in BaseDao. That would fight a rename that every other DAO is already adopting. The smaller fix is to assign `this.database = mDB` and drop the three @Override annotations. The stub methods stay in place, so nothing else in the class changes. Whether anything still calls these methods needs a look, and the same goes for other uses of `mDB` deeper in the class. The check here is mainly that the class compiles and that queryKpiRows still runs against the injected database.